The pig info card binding stores and reads its detail model through a field name that no longer matches what its base binding declares, so it does not build cleanly. It should use the base's field so a set detail model still reaches the card's views.

Right now `setDetail` writes the incoming `PigDetailViewModel` into `mDetail`, and the bind pass copies `mDetail` into a local before checking `(j & 3) != 0`. The two sites agree with each other, but the field is probably declared on `ActionBinding` as `detail`. That means `mDetail` either fails to resolve or shadows something the base never reads. Other bindings are being brought in line with their bases the same way: `mItemModel`, `mViewModel`, `entryModel` and `cardModel`. So I'm treating this as a naming alignment, not a logic change.

I'll point both the write in `setDetail` and the read in the bind pass at `detail`, and keep the dirty bits as they are. Bit 1 still comes from `setDetail`, and the comment says bit 2 comes from `invalidateAll`. Any other `mDetail` references left in this file still need a look. A test should set a detail model, execute pending bindings, and check that the same instance reaches the bound views. It should also check that a full rebind after `invalidateAll` sends it again.